When a user types an empty, non-numeric or too-large amount into the custom recharge field and confirms, the screen is left half-updated. Every preset option is unchecked and the stored input is overwritten, but the custom option never gets its value. Invalid input should leave the current selection and amount untouched.

Today the click handler first clears `checked` on every `Exchange` from `getDatas()`. It then assigns the trimmed text to `inputNum` and marks the last exchange checked. Only after all that does it call `Integer.parseInt`. When the parse throws a `NumberFormatException`, the catch logs it. By then the options are already unchecked, `inputNum` holds the bad text and the last item is flagged checked. The adapter is never notified, so the list on screen and the underlying data disagree.

The smallest fix is to read and parse the text before any state changes and keep the parsed int for `setT`. That way a failure leaves everything as it was. Validating the text with a regex is possible, but it would duplicate what `parseInt` already checks, including the int range. A test should enter "", "abc" and a value beyond int range and confirm that the previous selection and `inputNum` are unchanged. A valid number should still select the last item with that value and recompute the payment.